The interest topics screen and the news subscription landing screen tie their LiveData observers and data binding to the fragment rather than to its view. When the view is torn down and rebuilt, observers pile up and keep updating stale views. The topic list should reliably show the current topics.

Right now YourNewsTopicFragment sets `binding.lifecycleOwner = this` and observes `viewModel.topicsList` with `this`. The fragment's lifecycle outlives its view, so each call to onCreateView registers another observer and another lifecycle-bound binding. The earlier ones stay active and keep pointing at views that are gone. Emissions then run several times, and the old bindings keep the old view hierarchy alive. Switching both the binding and the observer to `viewLifecycleOwner` scopes them to the current view, and they are removed when it is destroyed. The existing comment still holds: delivery waits until the owner is started, so requireView() finds the view. I should confirm that viewLifecycleOwner is already available inside onCreateView in the fragment library version we use.

NewsSubscriptionLandingFragment needs the same change for `isContinueBtnEnabled` and `count`. Separately, TopicCustomizationViewModel.setItems replaces the LiveData's list, but the adapter probably still holds the list it was built with, so notifyDataSetChanged may not reveal the new topics. Refilling the existing list in place fixes that. I copy the incoming items first in case the caller passes that same list. A test should replace the topics with just one and check that the RecyclerView then shows exactly one row with that topic's title.